Several UI test classes each carry their own private copy of the same small list helpers: drawing a row of a ListView through its adapter, counting rows while leaving out the load-more footer, and polling until the row count matches. The copies have started to drift in shape; some take the activity and some take the list. I want one shared version that every test uses, so a fix to how rows are read or counted lands everywhere at once. The order list tests must still follow the list that is current after switching status tabs.

Right now OrderListTest has private row(OrderListActivity, int) and rows(OrderListActivity), both of which look up R.id.lv on the screen and then go through the adapter. row calls getView(position, null, lv), and rows subtracts getFooterViewsCount() from the adapter count. IncomeTest has the same logic written against a ListView directly, and it also has its own waitForRows(ListView, int). ClientManagerTest has a row(Activity, int) that repeats the getView call, and in its name-matching wait it computes the footer-excluded count inline. There are three copies of the same two ideas.

I'll move the ListView-based forms into AppTestBase as protected statics: row(ListView, int), rows(ListView), and waitForRows(ListView, int). The ListView signature is the natural common shape because it doesn't care which activity owns the list, and IncomeTest already works that way. AppTestBase needs an android.widget.ListView import. After that IncomeTest can simply drop its private copies, since the signatures match and its calls resolve to the inherited ones.

OrderListTest is the interesting case. The comment I want to put there says the status selector swaps the list, so holding on to a single ListView reference is risky. The list has to be looked up again every time it is used, and most of all on every poll of a wait. That is why I won't switch its waitForRows to the base version that captures one lv. The base version would keep polling whatever list existed when the wait began. Instead I'll add a tiny private list(OrderListActivity) that returns the current R.id.lv, and write every call as row(list(screen), i) or rows(list(screen)). The local waitForRows(OrderListActivity, int) and waitForTop stay as they are, but inside their Callables they re-resolve through list(screen). The local waitForRows takes an OrderListActivity and the base one takes a ListView, so they overload without clashing. rowText keeps its activity parameter and goes through list(screen) too.

In ClientManagerTest I'd rather not touch every caller, so row(Activity, int) stays and just delegates to the base row with the looked-up list. Inside the names wait, which already fetches lv once per poll, I'll size the array with rows(lv) and read rows with row(lv, i). That replaces the hand-written footer arithmetic and avoids a second lookup for each row.

The semantics have to stay identical. Rows are still built with a null convertView, so every row is freshly inflated and its text reflects the adapter data, not some recycled view. Counts still exclude footers, which matters for the paging assertions. One example is the move test's expectation that the count is before - 1, or 10 when before was at least 10. Another is the "第1/N页" checks after waitForRows. The ll_operate visibility check across tabs also depends on row(list(screen), 0) pointing at the newly selected list, not a stale one.

No new test is needed. The existing OrderListTest, IncomeTest and ClientManagerTest runs are the check. They should pass unchanged, and tab switching in OrderListTest is where a stale-list mistake would show up as a wrong count or wrong top row. I should also grep the other AppTestBase subclasses for any leftover private row or rows that might now shadow or clash with the inherited ones.